Line spacing in the markdown chat text view is wrong: the gap between lines comes out much tighter than the line height it is configured with, and on denser screens it is worse. Lines should be spaced to match the configured line height at every screen density.

Right now MarkdownTextView sets `tv.textSize = fontSize.value`. TextView reads that setter as SP, so the font scales correctly. The extra spacing, though, is handed to `tv.setLineSpacing(lineHeight.value - fontSize.value, 1.0f)`, and the `add` argument of setLineSpacing is in raw pixels. A difference meant in sp gets applied as that many px. That is too small on anything above mdpi, and it ignores the user's font scale, so the spacing no longer tracks the text.

The fix is to convert the difference with `TypedValue.applyDimension(COMPLEX_UNIT_SP, ..., tv.resources.displayMetrics)` before passing it in. That way it goes through the same sp scaling that textSize already gets. I'm keeping the 1.0f multiplier, and the size setter stays as it is.

If lineHeight is smaller than fontSize, the value goes negative. applyDimension just scales it, so the behaviour there matches today's apart from the unit.

A test should check that at a density above 1 and a non-default font scale, the TextView's lineSpacingExtra equals the sp difference converted to px.